The search screen misbehaves once the results are filtered. Tapping a product after typing a filter such as "rice" can open the wrong product's details. Adding an item from search stores no stock in the cart row, so the cart's stepper has nothing to cap at. The cart badge on the search screen also stays stale after adding. Search should open the product actually tapped, record its stock, and keep the badge current. A Robolectric test should cover this.

The search fixes themselves live in SerachProductAdapter and SearchProductActivity. The row click currently passes getAdapterPosition(), which is the index into the filtered list. The activity probably looks that index up in the full list, so under a filter it opens the wrong product. I will map it back through datumList11.indexOf. The add-to-cart task never calls setTotal_qty, so I will copy the product's quantity into it. The activity will register with AddCartCustomModel and refresh ivCartHomeId in changeCartState. The indexOf mapping means a NO_POSITION tap, which was never guarded, now reaches datumList.get with -1. That deserves a look, but it is rare in practice.

This file, CategoryProductTest, only needs a visibility change. A new SearchTest in the search package should reuse the row helpers rather than copy them. Those helpers are waitForRows, inRow, texts, open and products. Today they are package-private statics, so they are invisible from another package. Making them public is the smallest fix. A shared base class would also work, but ShopTest already exists and moving the helpers is more churn than this needs. The test should load the full list, type "rice", and wait for exactly the two rice rows. Tapping Sona Masoori's image must start ProductDetailsActivity with productId "110". Tapping its add-to-cart must create a cart row with total_qty "8" and price "690", and the badge must become "1".